The splash/open-screen ad helper has been renamed, and several of its members now have different names. This dispatch code still uses the old API: the old class import, the old logging call, the old timestamp field, the old pending-config field, the old day-counter accessor and its date field, and the old host reference. As a result it no longer compiles. The code should build against the renamed helper and behave exactly as before. That covers the cache-hit shortcut, the in-flight load guard, the daily show cap and the reset when a load fails to start.

The dispatch path first checks the incoming config for a cached splash ad that matches. If one matches, it logs in debug builds, zeroes the helper's load timestamp, resets the helper, stores the config together with the cached report as the pending pair, and returns. Otherwise it records the config as pending with no ad. It then returns early in four cases: there are no splash items, a load started less than 2 * 60_000 ms ago, there is no openScreenAds config, or the daily count for today has reached a positive dayShowLimit. If none of these applies, it stamps the start time, builds the callbacks from a weak reference to the helper and the helper's activity reference, and calls AdLoader.load. If the load does not start, it clears the stamp again.

All of that depends on the helper's member names. The helper is now OpenScreenAdHelper, and its members have been renamed. log is now logDebug. The load timestamp, which this file calls loadStartTime and the listener calls requestTime, is now lastTime. The pending config/report pair is now pendingPair. getDayCounter is now getPopRecord, and its date field is dateKey. The host that holds activityRef is now lifeObserver. I know lastTime from the listener code that changes alongside: it now writes lastTime and reads the static instance instead of instanceRef. Nothing in the logic here needs to change. This is purely a matter of following the new names.

I could rename every SplashAdHelper reference in this file to the new class name. Instead I import OpenScreenAdHelper under the alias SplashAdHelper, as the listener file does. That keeps the local vocabulary consistent between the two call sites and keeps the edit limited to the places whose members actually changed. A full rename can come later without any change in behaviour. The comments here still say loadStartTime. They still describe the logic accurately, but they will need a wording pass to match the new field names.

One thing to be careful about is that the helper appears to have two similarly named slots. The listener still assigns a loaded ad to pendingAd, while this file's connector stores the config pair. I map only this file's pair assignments to pendingPair and leave the listener's pendingAd alone. Conflating the two would break the hand-off of a finished load. I should also make sure lastTime is the same field that the listener zeroes in onLoadSuccess and in its failure path. Otherwise the in-flight guard could stick for the full two minutes. That appears to be the case, but it still needs a look in the helper itself.

The comparisons stay exactly as they are. The guard is lastTime > 0 combined with elapsed < 2 * 60_000. The cap applies only when dayShowLimit > 0, and it blocks when dayCount >= dayShowLimit. A record whose dateKey is not today's formatted day counts as zero. The debug log strings stay the same, so anyone grepping logs sees no difference.

A test should pin down several things. A cache hit should set lastTime to 0 and store the pair that carries the report. A miss should store the pair with null. A second config within 120000 ms of a stamped load should return without loading, and one arriving after that window should load. A record from a previous day should not count against the cap, while today's count equal to the limit should block. When AdLoader.load returns false, lastTime should end up as 0. Before any of that, the first check is simply that the module compiles against the renamed helper.